Several Robolectric tests, including ArtistImageTest, the playlist, artist-detail and song-list activity tests, and the StartApp harness, each carry their own copy of the same library-scan setup. Each turns on IndiScan, saves the music folder as the media directory, registers a receiver for the reload broadcast, starts MediaLibraryService and waits. The copies are long and drift easily. Tests need one shared way to index a folder before they run, so the setup stays consistent and each test stays short.

In ArtistImageTest's setup, the test writes a wav into a temp "Music" folder. It then sets "IndiScan" through the settings object and calls MediaUtils.saveMediaDirs with the folder path. It registers an anonymous BroadcastReceiver on MusicLibrary.reloadFilter that flips a boolean, builds and starts MediaLibraryService, and calls TestFiles.await until the flag is set. After that it queries ArtistList for "Alpha". The other tests repeat this block almost word for word. Some reach the settings by casting the context to MyApplication, and StartApp uses fully qualified names inline. I want this in one place, and TestFiles already holds the wav writer, await and playbackService, so a scan(Context, File) helper fits there.

The helper should get MyApplication from context.getApplicationContext() rather than casting the passed context, so it works whichever context a caller has. It should save folder.getAbsolutePath(), which StartApp needs for a relative system property path. Here I call TestFiles.scan(context, music) and drop the imports that only the inline block used: BroadcastReceiver, MediaLibraryService, ArrayList and Arrays. Intent, Context and Robolectric may still be needed by the rest of the test, so I keep them. The test should still find Alpha's artist row after the scan. If scan waits for the same reload broadcast as before, the existing query pins that behaviour down.